The artist bubble preview fragment, and several sibling fragments in the same package, route their null checks, lazy view-model access, Kotlin class lookups and activity type through helper classes whose names say nothing about what they do. Someone reading a null-parameter check or a lazy read cannot tell what it is without jumping into those helpers, and library types appear under unrelated names. I want these fragments to use the standard Kotlin runtime and AndroidX types and calls directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the fragment's parameter guards are written as `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`, the one expression-value check as `onSystemTimeUsMismatch.TargetApi(context, "")`, and the uninitialised-binding branches as `onSystemTimeUsMismatch.SuppressLint("")`. The view model is held in a field of type `parseAc3SyncframeSize` and read through `.SuppressLint()`. The class handed to `CodecCallback.value` comes from `getFramesPerEncodedSample.RemoteActionCompatParcelizer(...class)`, and the activity in `onDialogResult` is typed `onDeviceRemoved`. None of these names says what the call does, and the reader has to open each helper to learn it.

From how they are used, these are the standard Kotlin runtime pieces. The two-argument checks on incoming parameters behave like `Intrinsics.checkNotNullParameter`. The check on the value returned by `view.getContext()` behaves like `Intrinsics.checkNotNullExpressionValue`. The call made when `binding` or `items` is null behaves like `Intrinsics.throwUninitializedPropertyAccessException`. The field type is `kotlin.Lazy`, with `getValue()`, and the class lookup is `Reflection.getOrCreateKotlinClass`. `getActivity()` returns a `FragmentActivity`. I plan to switch to these names and add the imports for them. I would rather do that than add comments or rename the wrappers locally. The real types are what the rest of AndroidX and Kotlin expect, and the sibling fragments (LiveItemSelectFragment, SkiaImageDecoder, BubbleManageTalkFragment and others) get the same treatment, so the package stays consistent.

I am deliberately leaving the other opaque calls alone, for example `parseEAc3SyncframeAudioSampleCount.TargetApi`, `CodecCallback.value`, the supplier and provider classes, `setMoimUserProfile` and the adapter types. That keeps this a mechanical, behaviour-preserving rename of the parts I can identify with confidence. It only compiles if `TargetApi` and `CodecCallback.value` actually return a `kotlin.Lazy`, and if the class argument `CodecCallback.value` takes is a `KClass`. I still need to look at their signatures. If they return the old wrapper type, the field and local declarations will not typecheck.

I also need to check the edge cases. In the binding branches the throw never returns, so the `currentBinding = null` that follows a throw call stays unreachable, exactly as it is now. With `checkNotNullParameter`, a null value for a checked parameter of the five-argument constructor, `onCreateView`, `onViewCreated` or the static helpers throws a NullPointerException instead of whatever the wrapper threw. I should confirm the wrapper did the same. Whatever receives `activity` later in `onDialogResult` must accept a `FragmentActivity`. `BaseFragment` probably extends the AndroidX `Fragment`, so the return type should match, but I still need to check that. `getViewModel` still casts the lazy value to `SubsamplingScaleImageView$ScaleAndTranslate`, and that cast is unchanged.

Outside this file, every other class that uses the same wrappers should move in step, as the siblings already do. Once nothing references `onSystemTimeUsMismatch`, `getFramesPerEncodedSample` or `parseAc3SyncframeSize` in this role, those helpers might be removable, but I will not delete them until a search confirms they have no callers left.

A test should pin down the behaviour. Passing null for `arrayList` or `chatRoomBackgroundItem` to the constructor should fail immediately. Reading the binding-dependent paths before `onCreateView` runs should raise UninitializedPropertyAccessException. Calling `getViewModel` twice should return the same instance, showing the lazy still caches. A full build of the module is the main guard, because most of the risk here is type mismatch rather than logic.